Word data such as detail lookups, error and review lists, collect counts and saved practice progress is tied to the logged-in user rather than to the lexicon being studied. When a learner switches lexicons, they see the wrong words, counts and progress. Everything should follow the current lexicon.

Today getWordDetail checks Constants.User.userInfo and, when it is set, calls getWordByIdInLexicon with userInfo.getId(). That passes a user id where the endpoint's name suggests a lexicon id. The same mix-up runs through the error and review list screens, which pass the user id to collectWord and loadWordList and read or adjust the collect and error counts on userInfo's lexicon info. The practice screen builds its SharedPreferences keys from getUid(). I will route all of these through Constants.User.currentLexicon so the id, the counts and the saved-progress keys all come from the lexicon in use. In getWordDetail the null check moves to currentLexicon too, so the in-lexicon branch only runs when a lexicon is actually selected. The existing note still holds: the check happens when the Observable is built, not when it is subscribed.

Other callers of userInfo-based ids, and whatever sets and clears currentLexicon, still need a look. Progress already saved under uid-based keys will probably no longer be found. A test should check that switching lexicons changes the id sent to getWordByIdInLexicon, and that a null currentLexicon takes the fallback call.